The consistency-protector abstraction is being folded into the conference package's signaling interface, so the old ConsistencyProtector type is going away. ConferenceClient still refers to it and will not compile. It must keep holding, exposing and stopping its protector exactly as it does today.

ConferenceClient keeps a public consistencyProtector field typed as the ConsistencyProtector interface. It hands that field out through the static getConsistencyProtector(client) helper. When a response carries "checkQpsPermissionFailed", it copies the field into a local, calls stopSignaling() if the local is non-null, and then throws. The interface is being renamed to SignalingChannel, and ConferenceInfoConsistencyProtectorSimple now implements that instead, so all three places need a new type.

I could retype them as SignalingChannel. But this class already implements SignalingChannel.ConferenceEventListener, so a field of that type would read as if it were the signaling channel itself. I'm typing the field, the getter and the local as the concrete ConferenceInfoConsistencyProtectorSimple. That type probably is the only implementation that gets assigned here, though I still need to check where the field is set. The null check and stopSignaling() call stay as they are. Callers of the public getter or field that declare ConsistencyProtector will need updating, and so will anything else naming the old interface. A test should check that a "checkQpsPermissionFailed" rejection still calls stopSignaling on a set protector. It should also check that a null protector skips that call without failing, and that the getter returns the same instance as the field.